The version check that decides whether to ask the user to update before reposting works, but its loop variables `c1` and `c2` don't say which side is the installed version and which is the online one. That makes the comparison easy to misread or get backwards later. The names should make the meaning obvious, with no change in behaviour.

Right now the update prompt compares `currentVersion` and `versionNameOnLine` part by part. Both are split on dots. The loop runs while the current parts are equal and `k` is below the longer length, and a missing part counts as 0. After the loop, `c1>=c2` means no prompt; otherwise the builder shows "Please,update app to new version to continue reposting". The logic is fine. The problem is that `c1`/`c2` hide which side is which, and that is exactly what the `>=` test depends on. I'll rename them to `installedPart` and `onlinePart` to match the `installed` and `online` arrays. I'll keep the loop shape and the condition as they are.

Edge cases stay as they are. Versions like 1.0 against 1.0.0 compare equal. A non-numeric part still throws from `Integer.parseInt`, and I'm not addressing that here. A test should pin down that 1.1 counts as above 1.0.6, that equal versions skip the prompt, and that a lower installed version triggers it. I'm doing similar renames elsewhere, such as the spinner lists in the homework screen.